In the step header, once the user reaches a high step count, the "10000" badge and the congratulatory jifen tip text appear. If the same view later shows data that falls short of that case, the badge and the congratulation stay on screen. The view should go back to its normal tip text and hide the badge whenever the condition no longer holds.

When results come in, the header checks a step condition. If it holds, it makes iv10000 visible and replaces tvJifenTip with a congratulation such as "一级棒！坚持每天一万步，你就是行家！". When it does not hold, nothing resets either view. Since StepHeaderView is reused across refreshes, a later result with fewer steps still shows the badge and the old message. The branch only ever sets that state and never clears it.

I'll add an else branch that hides iv10000 with GONE and puts the tip back to its default. I don't want to hard-code the default string, because it comes from the layout. So in the constructor I'll capture tvJifenTip.getText() right after findViewById and keep it in a final field. That way the reset matches whatever the layout defines. A test should bind a qualifying result and then a non-qualifying one, and check that the badge is GONE and the tip equals the layout's text. The km and calorie handling stays as it is.